The service request classes each repeat the same small pieces of work. Several requests walk a JSON array by hand to build a list of addresses, sort options or filters. The value request also builds its own failure bundle instead of using the shared failure reply, and it tags every bundle with its key in a separate helper. The orders screen holds its own copy of the request and screen plumbing. I want each of these done once, with the same bundles and screens as today, so that the next account page or list type does not add another copy.

Right now `ValueRequest` builds every bundle through a private `result(boolean)` that sets `REQUEST_STATUS` and puts `key` under `keyName`. It overrides `replyFailure` to call `result(false)`, attach the message when there is one, and reply. The key ends up in every reply only because each path happens to go through `result`. Any reply built another way would lose it. The failure override also mostly repeats what the base failure reply probably already does. The addresses branch loops over the array and calls `ModelParser.address` per element. `ProductListRequest` does the same for sort options and filters.

The cleanest fix is to put the key where every reply passes, which is `reply(Bundle)` itself. So I override `reply` to add `keyName`/`key` and then call `super.reply`. I drop the failure override and let the base `replyFailure` build the failure bundle. I still need to confirm that the base version sets `REQUEST_STATUS` to false, adds the message under the same string key when it is non-null, and calls the overridable `reply`. If it bypasses `reply`, failures would lose the key. With that in place, `result` shrinks to `success()`, which only sets the status to true. The list loops move into `ModelParser` list helpers, and the per-item parsers for sort and filter become private. A `ModelParser.addresses` helper also has to exist for the address list. I also move the orders screen's progress bar, text view and inner request into a shared abstract account page, so that a subclass gives only a title, a path and the text.

A test should pin down a few things. Every `ValueRequest` reply carries the key, including the `TAG` url, `call_back` and failure replies. Failures still report status false and keep the message. The address, sort and filter lists come out in the same order and contents as before. The orders screen still shows the "no orders" text for an empty list, and shows the error text when the request fails.